The episode media page builds its view-model parameters with the in-house app.injection.ParameterValues holder and the Arrays2 list helper. Koin's viewModel wiring expects Koin's own ParametersHolder. The provider should hand Koin its native parameter type, so the episode's content is injected as other product pages do it.

EpisodeMediaArgsProvider is a Function0 lambda. It reads the fragment's arguments bundle, parses it with EpisodeMediaFragmentArgs.Companion.fromBundle and wraps the resulting content in a ParameterValues(2, ...) built from Arrays2.toArrayList. That holder is our own type and not Koin's. ProgrammeUrlLoader is being moved to org.koin.core.parameter.ParametersHolder, which DevelopedSegmentUrlLambda already returns. This one has to match, or the viewModel parameter lambda will hand Koin the wrong type.

I'm keeping the single-element list with content as its only parameter, so the view model's constructor order stays the same. I build it with kotlin.collections.CollectionsKt.arrayListOf and pass null as the second ParametersHolder argument, which is the form the sibling providers use. The bundle check and the companion.getClass() call stay as they are. Any remaining users of ParameterValues and Arrays2 still need a look. A test should resolve the episode view model from a bundle and check that its first parameter is the args' content.